The splash-screen tests in StartTest are flaky. The happy-path test stops waiting as soon as the server config arrives, then checks the next activity, but the splash may not have finished yet. The retry test points the app at a hard-coded local port that may be in use. Both tests should pass reliably: wait for the splash to finish, and fail loading against an address that is certain to refuse.

Today the happy-path test launches SplashActivity, waits only until ServerConfig.getInstance().getConfig() is non-null, and then fades. After that it reads getNextStartedActivity once and asserts isFinishing. Config arriving and the splash moving on are probably separate steps, so the activity start can lag the config and the single read can be null. I'll make finishing the wait condition, using waitFor(splash::isFinishing) after fade(). Then I'll check that the loaded config has a non-null getDmURL and that PlayerActivity is the next activity. That proves the config was used and the hand-off happened, not just that some config object exists.

The retry test sets "dormeno.app.server" to port 9 on 127.0.0.1 and assumes nothing listens there. I'd rather not trust any fixed port. I'll open a ServerSocket on port 0 to get a free port, record it, and let try-with-resources close the socket before launching. Connections to that port should then be refused, so the retry button has to appear. The existing waitFor lambda becomes a method reference, which changes nothing. The test still has to prove that switching the property to the live TestServer and clicking bt_retry moves on to PlayerActivity. The new java.net.ServerSocket import is the only other change this file needs.